The in-memory exception log is not reliable. When the newest buffer would overflow its size limit, the next trace still goes into the old, full buffer, and the newly started buffer stays empty. Exceptions reported from several threads at once, or while the log text is being read, can also corrupt or break the log. Each trace should go into the current buffer, and reading should be consistent.

In exceptionOccured, the code takes the buffer at index 0 of stringBufferList into eSb. It then checks whether eSb plus the new stack trace would exceed MAX_EXCEPTION_STRING_BUFFER_SIZE. If so, it drops index 1 and inserts a fresh buffer at index 0. But eSb still points at the old buffer, which is now at index 1. So the trace is appended to the buffer that was judged too full, and the fresh one is never written to. The size cap never holds, and the rotation that keeps at most one older buffer does nothing useful. The fix is to re-read index 0 after the rotation and append there. The remove(1) that throws when only one buffer exists is still swallowed, which is fine.

The check, rotate and append sequence is a compound operation on a shared list. getExceptionString walks the same list by index, so an insert or remove mid-loop could skip a buffer, read one twice, or go out of bounds. I lock both on stringBufferList itself, not on the class, so readers and writers share one lock. The slow printStackTrace work stays outside the lock. A test should overflow the limit and confirm the new trace lands in the newest buffer and that at most two buffers remain.